The background login task no longer fits the current authentication response model or the screen-type helper, so it does not build alongside the rest of the login flow. The login screen and the new download tests already use the current names for the success flag and related accessors. The login task should use them too, and it should still send the device's screen quality to the server. The login behaviour must not change: the logged-in flag, the retry with a matching default provisional, and the single callback to the caller all have to work as they do today.

Today the task calls Authenticate.authenticate with Screen.getScreenType().getValue() as the last argument. It then reads authenticateResponse.isSuccessful() in several places. It uses it to decide whether to look for a matching default provisional, to set User.setLoggedIn in deliverResponse, to choose between answering the callback and retrying through retryWithProvisional, and in the debug lines that report the result. The response type now exposes its outcome as isSuccess(); the download test checks it that way after authenticating. The screen type probably offers the value the server wants through getQuality(), which is what this parameter is meant to carry. So this code is simply out of step with the types it depends on.

I could wrap the response in an adapter or add back an isSuccessful alias on the response class. That would keep two names for one fact, and the login screen is already moving to the current accessors: getMessage instead of getErrorMessage, and User.isLoggedIn instead of isAuthenticated. Renaming the calls here keeps one vocabulary. I still need to confirm that getQuality returns the type the authenticate parameter expects, and that it is the same quantity the server received before, not a different scale.

The logic around these calls stays as it is. The null checks stay in place, so a null response still counts as a failure, still leads to a provisional lookup when none was matched, and still logs null. The cacheBuster built from useCache is untouched, and the retry in retryWithProvisional still turns off the cache and runs on THREAD_POOL_EXECUTOR. The other callers of AuthenticateUser also need a look. In LoginFragment, the device id and device token now go in the argument order this task expects, and the executors get an explicit Void array.

A test should pin down three cases. A successful response sets the logged-in flag and reaches the callback exactly once. A failed or null response with no matching provisional reaches the callback with logged-in false. A failed cached attempt with a matched provisional retries once with useCache off instead of answering immediately.